The exception-wrapping helper goes by different names depending on which file you open. VarCache calls ErrorHandler.wrap, SplatRenderer calls ErrorReporter.wrap, SceneTileObject calls RuntimeExceptionWrapper.wrap and QueryStringBuilder calls AJAHookError.wrap. Yet every one of these catch blocks does the same job: it takes a RuntimeException plus a method tag string and rethrows the wrapped result. This inconsistency makes the catch blocks harder to read and search. It also hides that one mechanism is in play. All call sites should refer to the helper by one clear, descriptive name, and behavior and tag strings should stay exactly as they are.

Almost every method in VarCache wraps its body in a try block whose catch clause rethrows through ErrorHandler.wrap. It passes the caught RuntimeException and a tag built with a StringBuilder, such as "di.an(" followed by ")". The same pattern shows up in TerrainTile, SceneTileObject, QueryStringBuilder and SplatRenderer, but the callee is named ErrorHandler, RuntimeExceptionWrapper, AJAHookError or ErrorReporter depending on the file. The call shape is the same everywhere, with a two-argument static wrap and a thrown result, so I take these to be one helper reached under several names. Before renaming anything, I still need to confirm in the project that they really resolve to the same thing.

None of the current names describes the helper well. ErrorHandler and ErrorReporter suggest it handles or reports the error. AJAHookError doesn't say what it does at all. RuntimeExceptionWrapper comes closest but is long, and nothing else uses it. The helper wraps an exception with context and hands it back for the caller to throw. ExceptionWrapper states exactly that, so I'll settle every call site on that one name.

I'm not adding a new delegating class beside the old ones or keeping aliases. Either choice would leave several names in circulation, and the whole point is to remove that. The catch blocks only need the callee name changed. I'll leave the tag strings untouched, including the places where two different methods share a tag, like the two "di.aj(" and two "di.aa(" sites in VarCache. Changing those would alter what shows up in traces and falls outside this rename. The same applies to the odd arithmetic constants and byte arguments nearby, and to the empty inner catch around "di.am(". In SceneTileObject, the comment about which exceptions escape unwrapped stays accurate, because the rename leaves the try boundaries where they are.

Related renames are happening alongside this one. TerrainTile switches from PacketReader2 to PacketBuffer2 in decode, readTileFlagged, readTileStatic and readTileEntry, including the static readUnsignedByte calls. That has to land together with the PacketBuffer2 type itself, or the abstract decode signature and its overrides will stop matching. For the wrapper, the helper class needs to exist under the new name, and every call site has to move in the same step. Any leftover reference to ErrorHandler, ErrorReporter, AJAHookError or RuntimeExceptionWrapper would fail to compile, which at least makes a missed site easy to spot. I'll search the whole tree for each old name, because other files also change and I can't assume the call sites I've already found are all of them.

Edge cases are few, since this is pure renaming. The main one is whether any of the old names carried extra members beyond wrap that other code depends on. If so, those members need to move as well. I also need to check whether any class was reached through an import rather than a same-package reference, so that imports get updated. Finally, reflection or string lookups of the old class names would not be caught by the compiler, so I'll grep for them.

For testing, I'd check that a RuntimeException thrown inside one of these methods, for example the string setter in VarCache, comes out wrapped with the same tag text as before. A build that compiles with no remaining references to the old names covers the rest.